The chat screens no longer compile. The dpToPixels helper now returns an integer, but several places, such as the card corner radius in ChatGroupsFragment, still pass its result where a Float is required. The chat module needs to build again, with corners looking the same as before.

In ChatGroupsFragment the header setup assigns Shadows.small.corner.dpToPixels() straight to binding.cardView.radius. Card radius is a Float property. Since dpToPixels now probably returns an Int, that assignment is a type mismatch. The same pattern shows up in ChatGroupDetailFragment, in AudioChatPlayerFragment's setRadius call, in the FAB elevation and message-card radius in AbstractChatPagedFragment, and in the line spacing in SenderPagedTextViewHolder. Those call sites get the same fix. Other compile fixes travel alongside them: isSuccessful becomes a function call, view-model getters become properties, and the AudioChatAttachment fields are renamed.

I convert at the call site with .toFloat(). I do not add a Float overload of dpToPixels. Other callers probably want the integer pixel value for layout sizes, and a second overload would make type inference ambiguous. Going through an integer can lose a fraction of a pixel, which is barely visible on corners. A build, plus a quick check that the chat-groups card still has rounded corners, is enough to confirm the fix.